In the week calorie ring view, the local variable that holds the largest arc's position is named maxEndRound, but it actually stores the angle where that arc starts. The name misleads anyone reading or changing the drawing code. Rename it so the name matches what it holds, with no change to how the view draws.

In onDraw, lastEndRound starts at -90 and moves forward by each arc's whole-degree sweep. When the loop reaches maxIndex, it copies lastEndRound into maxEndRound before advancing, then skips the draw. After the loop, maxEndRound is used as the startAngle argument of canvas.drawArc for the highlighted arc, whose sweep is its own truncated sweep plus two degrees. So the value is the start of the largest arc, not an end. The name seems to have been copied from lastEndRound, and it invites a future bug where someone treats it as an end angle.

I'll rename it to maxArcStart in all three places: the declaration, the assignment in the loop, and the final drawArc call. The comments already say the largest arc records its start angle, so they stay as they are. The variable is local to this branch, so nothing outside it has to change. Behaviour stays identical, so a snapshot or pixel check of the rendered ring should be unchanged.